The voice call Dagger component refers to the RxPermissions type by the unclear name `hd.b_2`. Other permission code is moving to the real library type, `com.tbruyelle.rxpermissions2.RxPermissions`. This component should declare its permissions provider with that same type, so the graph stays consistent and readable.

Right now `VoiceCallComponent` imports `hd.b_2` and holds a `Provider<b_2>` named `rxPermissionsProvider`. The name says nothing, and the methods called on it elsewhere are just as unclear (`o`, `f`, `l`). The same provider type also appears in `AppInjector`, in `PreferenceStoreFactory`, in `MicrophonePermissionHelper`, and in `LocationPermissionController`. All of those are moving to `com.tbruyelle.rxpermissions2.RxPermissions` and its real method names, such as `isGranted`, `request` and `shouldShowRequestPermissionRationale`. If this component kept `b_2`, its provider would no longer match the factories it feeds, and the build would probably fail.

The fix here is small. I swap the import and change the generic type of the field, keeping its name. I am not renaming the type in a shared alias or wrapper, because every other consumer is using the library class directly. I still need to check every place this component assigns or passes `rxPermissionsProvider`, such as the factory create calls, so that the types line up. A build of the Dagger graph, plus the existing microphone-permission flow working as before, is the main check.